The `onFocusChanged` parameters are named inconsistently across the listener classes. Some say `prev`/`newSelected`/`selectionChanged`, some `selectedIndex`/`itemsShown`/`off3DStage`, and the interface says `isDown`. Nobody can tell what the boolean means. The parameter names and docs should agree with `BrowseListener` and describe the flag truthfully.

In IconListListener, `onFocusChanged` takes `prev`, `newSelected` and `selectionChanged`. Its Javadoc claims the snap-back happens "when scrolling changes the selection". The method body only checks the boolean flag and `IconList.isEnabled(owner)`. It then moves focus to `owner.getSelectedIndex()` when that index is within `owner.getItemCount()` and differs from `list.getFocusIndex()`. The interface is being documented so that the flag is true when the menu is being shown and its view brought up to date. That makes the existing comment misleading.

I'll rename the parameters to `oldIndex`, `newIndex` and `update` to match `BrowseListener`. I'll reword the Javadoc to say focus snaps back when the list is shown. Behaviour stays identical, because only names change and the condition and bounds check are untouched. The other implementors, such as MessageShowListener, PollingIntervalListener and ChainedListener, get the same renaming. It's worth a look at other callers to confirm they pass true only on show. Any test should confirm focus still jumps to the selected row when the flag is true and stays put when it is false or the index is out of range.